The routine that saves a game group's cores and isolation set into game_groups.conf uses local names that misdescribe what they hold. One reads like a CPU bitmask but is a sorted, de-duplicated list of core numbers. Another sounds as if it only covers isolation entries, yet it collects every line of the rewritten file. Rename them so a reader can follow the rewrite without being misled. Behaviour and file output must stay exactly the same.

Today the function reads the existing lines and turns `cpus` into a distinct, sorted list. It walks every line. A matching `profile|groupId|state|` line with at least 9 fields gets field 3 replaced by that list joined with commas. An `isolation|groupId|` line is replaced by the new isolation set, or dropped when that set is empty. Every other line is copied unchanged. If the group had no isolation line and the set is not empty, one is appended at the end. The result is joined with newlines and passed to `writeConf`.

The problem is only the naming. `coreMask` suggests a bitmask, but the value is a `List` of ints that ends up as text like "1,2,4". `isolationHandled` is the accumulator for the whole output file, including profile lines and untouched lines, so the name points a reader at the wrong idea. I'll rename them to `cores` and `newLines`. I'm keeping the names plain rather than restructuring the loop, because the goal is readability with zero behavioural risk. The same kind of renaming is happening elsewhere in the project, for example `hasMidBounds` and `KNOWN_KEYS`.

Nothing else needs to change. Every use of the two names sits inside this function, so I need to update every reference in it, including the trailing isolation append and the final join. A test should pin the existing output. Given input with duplicate CPUs, the profile field should come out sorted and de-duplicated. An empty isolation set should drop the line. A missing isolation line should be appended at the end, and unrelated lines should keep their order.